Long-pressing a chat message can crash the app when the pressed row no longer has an adapter position, for example while it is being removed or while the list is mid-update. A long press on such a row should be consumed quietly instead of crashing.

In MessageLongClickListener, when a cardListener is present, the message is looked up by passing the holder's getAdapterPosition() straight into adapter.messages.get(...). The comment says this is deliberate, since the row should be resolved by its current position at press time and not by its bind-time position. But getAdapterPosition() returns RecyclerView.NO_POSITION (-1) for a holder that is detached or pending removal, and indexing the messages list with -1 throws.

I'll keep the current-position lookup and read the position into a local first. If it equals RecyclerView.NO_POSITION, I return true, so the press counts as handled and nothing else runs. That needs the RecyclerView import next to the existing ViewHolder import. The ChatFragment cast below stays as it is. A test should long-press a holder whose adapter position is NO_POSITION and confirm no exception is thrown and the listener returns true. A normal press should still resolve the message at the current position.